Two bugs in the main screen need regression tests. When consent is asked for and the form is then dismissed, ad setup runs twice, and the screen can end up with more than one banner. Leaving the screen while an effect is being saved can also go wrong: the save may not finish, a stray WAV file may be left behind, or a share may still be launched. The tests should show one banner, and a finished save that shares nothing after the screen is gone.

The first test already checks that the effect list has 21 entries and that row 14 reads "Telephone". In the test setup, consent is requested and then reported dismissed. Since loadAds is reached from both paths, each call probably builds new ad views, stacking extra banners in layout_ad_container. With loadBannerAd and loadExitAd returning early once their views exist, I want this test to assert that the container holds exactly one child. Counting children is the simplest observable, and it needs no knowledge of the AdView internals, only a cast to ViewGroup.

The save case is harder. SaveSoundTask reads jniInterface from the activity, and onDestroy nulls that field while the background save may still be running, so the save probably fails partway. Having the task hold its own engine reference at construction fixes that, and onDestroy should also dismiss savingDialog. To test it, I extend the existing save test after the history screen reports "Files: 1". I drive a second MainActivity through an ActivityController, load a tone MP3 through TestSupport, and click the save button on row 3. Then I immediately pause, stop and destroy it.

The test then waits until the saved directory holds two entries and none of their names contain ".wav". That shows the MP3 was encoded and the intermediate WAV cleaned up even though the activity is gone. Finally, peekNextStartedActivity on the destroyed activity must be null, so no share intent fires from a screen the user has left. The first assertion needs the ViewGroup import, and the save case needs the ActivityController import.